The generated view binding classes for our phone app's layouts, including the issue item, dialog, video detail and glass card screens, are written against a handful of types with unclear one-letter names. These cover the binding interface, the non-null and nullable markers, and the child-lookup helper. Lint, the IDE and Kotlin callers don't recognise them, so nullability is invisible to the tooling, and code that expects a standard view binding can't accept these classes. Each binding should use the standard AndroidX view binding contract and annotations, with no change in behaviour.

Today `IssueBinding` implements `c_2` and marks its fields, constructor parameters and factory methods with `@m0_2`. It marks the optional parent of `inflate` with `@o0_2`. In `bind` it finds children through `d_2.a(rootView, id)`. These names say nothing about what they are, and their roles can only be inferred from how they are used. `m0_2` sits where a non-null marker belongs, `o0_2` sits on the only parameter that can legitimately be null, `c_2` is the interface that supplies `getRoot`, and `d_2.a` returns a child view or null. Because the static analysers and the Kotlin compiler don't treat these as nullability annotations, callers get platform types. Anything typed against the real binding interface also can't take these objects.

I'm swapping each one for its AndroidX counterpart: `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. I could keep the odd types and add aliases, or wrap the classes in adapters. That would leave two parallel contracts and still hide nullability from the tools. A direct substitution is mechanical and keeps each class's shape intact: the private constructor, the two `inflate` overloads, `bind` and the labelled `missingId` block. Before I rely on the swap, I still need to check that `d_2.a` searches the children the same way `findChildViewById` does. The swap assumes the two are equivalent, and a difference there would quietly change which view gets bound.

Some edge cases need care. In `IssueBinding`, the included divider layout is still fetched as a plain `View`. It is only wrapped with `DividerLineBinding.bind` after the null check, so a missing include still reports `R.id.layout_issue_divider`. `tvIssueName` keeps its explicit `AppCompatTextView` cast. In `DialogBinding` the lookups rely on the generic return type instead, and that should carry over with `findChildViewById`. `inflate` still inflates unattached and only attaches when `attachToParent` is true, so a null parent with that flag set fails the same way it did before. `getRoot` still returns the same `LinearLayoutCompat` that `container` holds.

The same substitution has to go through every binding class, not only this one. That includes `DialogBinding`, `VideoDetailBinding`, `ItemCardGlassBinding` and the others using these imports, so that no class is left implementing the old interface. The build probably needs the AndroidX annotation and viewbinding artifacts on the classpath, and I should confirm they are declared. I also need to look for remaining users of `g.m0_2`, `g.o0_2`, `q1.c_2` and `q1.d_2` before deciding whether those types can go.

A test should inflate each layout and assert that `bind` returns an object whose fields are all non-null and whose `getRoot` is the inflated root. For `IssueBinding`, it should also check that `container` is the same instance as the root. For the failure path, it should bind a view that lacks one required id and confirm that the existing missing-view exception still names that id, including the included divider. Finally, each binding should be assignable to `ViewBinding`.